The WeChat sharing code in WxUtil sets the share destination with bare numbers, 0 and 1, in three separate places. Readers cannot tell which value means a chat and which means Moments without looking up the SDK. The wanted result is that the target scene is obvious from the code. Sharing behaviour must stay exactly as it is today.

WxUtil builds a SendMessageToWX.Req in three share paths, and each one ends with the same ternary on shareType. A shareType of 0 gives scene 0, and any other value gives scene 1. That mapping is correct, but the literals hide what it means. The only explanation is one comment saying "scene 0" and "scene 1", which doesn't help either. The WeChat SDK already defines named scene constants on SendMessageToWX.Req. Session is the chat scene and Timeline is Moments. I'll use WXSceneSession and WXSceneTimeline directly in all three places. I won't add my own constants or a helper, because the SDK names are the ones anyone reading WeChat docs will recognise.

Edge cases stay as they are: any nonzero shareType, including negative or unexpected values, still falls to Timeline. I should confirm that the SDK version in the project defines WXSceneSession as 0 and WXSceneTimeline as 1, so nothing changes at runtime. The same clean-up of magic numbers is worth doing nearby too: the showAtLocation gravity, the permission request code, and the UI handler message id. A test should confirm that shareType 0 produces a Session request and 1 produces a Timeline request in each share method.